UpdateHelper has small readability warnings: some types are written with their full package names even though the short name already works, and one method stores a result in a local only to return it. I want these tidied, with behaviour unchanged.

In openUrlLink the code declares a variable of type URI but builds it with java.net.URI.create. The short name clearly resolves, so the qualifier is just noise. The catch for java.io.IOException is the same kind of clutter. I can only drop that qualifier if IOException is imported, or the class will not compile, so I need to check the imports and add one if it is missing. In the method that reads a string from a file, the result of MTUtils.readStrFromFile goes into a local named string, which is then returned straight away. Returning the call directly reads better.

The same inline-the-return cleanup is being done in ReBuildHelper, Settings and ResManager, so this keeps the style consistent. Nothing changes at runtime. The early return of an empty string and the NullPointerException handling stay as they are. A successful compile and the existing behaviour are the only things to confirm.